The Hilt base class for the stock screener filter dialog, and its siblings for other dialogs and fragments, call their dependency-injection helpers through short, unclear names such as pj.b_2, l_2, h_2, yg.k_2.X, nj.d.a and l1.n_2.h. Nobody reading these classes can tell what is being created, checked or returned without digging elsewhere. That makes review, debugging and upgrades of the injection setup risky. I want these base classes to read as ordinary Hilt fragment code, using the library's own public names, with exactly the same runtime behaviour as today.

Today HiltStockScreenerFilterDialog extends d5.m_2 and implements pj.b_2. It holds a componentManager of type l_2, a volatile generatedComponentHolder of type h_2, and a componentLock for double-checked creation. ensureComponentManager builds the l_2 wrapper from super.getContext() and sets contextInjected from yg.k_2.X. The component getter lazily builds an h_2 and returns its e() result. getDefaultViewModelProviderFactory defers to nj.d.a, and onAttach calls l1.n_2.h with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The logic is fine; the problem is that every one of these names hides its meaning. Going by how each is used, l_2 is the fragment context wrapper, h_2 is the fragment component manager, h_2.b finds the host activity, e() yields the generated component, yg.k_2.X reports whether the fragment getContext fix is disabled, nj.d.a produces the Hilt fragment view-model factory, l1.n_2.h is a checkState precondition, and pj.b_2 is the generated-component-holder interface. So I mean to write each of them against the named Hilt API: GeneratedComponentManagerHolder, FragmentComponentManager and its createContextWrapper, findActivity and generatedComponent, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState.

I could add local helper wrappers with clearer names, but that adds a layer for no gain. Pointing straight at the library types is simpler and matches what readers expect of Hilt code. The field type of componentManager becomes ContextWrapper, since that is what createContextWrapper returns, and onAttach's local variable follows it. I leave the superclass d5.m_2 alone; its name is unclear too, but renaming it is a separate piece of work.

The existing behaviour must carry over exactly. contextInjected is still taken only from the first host context, because ensureComponentManager only acts while componentManager is null. The onAttach check must still pass on the first attach, when componentManager is null, and must still throw with the same message if a later attach brings a different activity. The double-checked locking around generatedComponentHolder stays as it is, with the field still volatile. onGetLayoutInflater must still clone the inflater with a context wrapping this dialog, now built through createContextWrapper(inflater, this), so inflated views keep seeing that context.

The same pattern appears in HiltDialogFragmentBase, HiltNewsFragment and HiltWelvoRoFragment, and probably in further Hilt base classes, so I will make the matching change in each and keep them in step. The parts of these classes I am not touching, such as injectFragment and the getContext override, still need a look to make sure they do not rely on the old types in any other way.

A test should pin down the observable contract. Attaching a fragment to one activity and then to another should throw with the exact message, while attaching again to the same activity should not. Repeated calls to the component getter should return the same instance. The inflater from onGetLayoutInflater should have a context that wraps the fragment. The default view-model factory should still come from Hilt, so injected view models resolve as before.